The real-name API declares its two calls, submitting certification and querying status, as returning a type named `l` from package `c.a`. The name says nothing, so callers cannot tell what they get back. These calls should return RxJava's `io.reactivex.Observable`, as the other API interfaces should.

Today `RealNameApi` has two methods. `submitRealNameCert` takes an `IdentityUp` and `queryRealNameStatus` takes a `UserIdEntity`. Both return `l<HttpNewResult<...>>` imported from `c.a.l`, and it is unclear what that type is. `IdentityModel` and `RealNameModel` return these values straight through. The other API interfaces, such as `UserApi`, `VehicleApi`, `AppVersionApi` and `CouponApi2`, use the same type. I am switching the return type to `io.reactivex.Observable` in this interface, in those models' signatures, and across the other APIs in one pass, so that no caller is left mixing the two types. Java has no type alias, so I cannot simply give the old name a clearer one.

I still need to check the presenters and any other callers of these models, because their subscribe code has to compile against `Observable`. I also need to confirm that the Retrofit instance from `HttpNewHelper` has an RxJava 2 call adapter registered, so that it accepts `io.reactivex.Observable` as a return type. A test should show that `create(RealNameApi.class)` builds without an adapter error, and that each call emits the parsed `HttpNewResult`.